When a user picks apps in the image/app picker and taps done, the choices are not kept anywhere lasting. The picker just returns, relying on a shared in-memory selection list. If that list is not filled, or the process restarts, the list page shows nothing or stale picks. The selected packages should be saved when the user confirms, so that the item list page reloads them reliably and shows exactly what was chosen.

Today the done-button case (kind 10) in a_2 only sets RESULT_OK and finishes ImageSelectActivity, on the assumption that the picks already sit in a shared selection list. The list page's runnable in e_2 then filters the installed apps against that in-memory state. Nothing writes the picks anywhere durable, so the list page depends entirely on that in-memory state. I want the confirm action to persist activity.selectedItems. I'll serialize it with Gson and store it through PrefsStore.putString under ItemSelectionStore.prefKey. The reader side moves to ItemSelectionStore.selectedList(), which probably parses that same key, so the key has to match on both ends. I'm choosing preferences over passing the selection back in the result Intent, since the list page rebuilds its query independently and should also survive a process restart. The write happens before setResult/finish, so the data is there by the time the list page reloads.

A separate fix lands in the same place: the video-clean case treated worker.isBound as a property, and VideoCleanWorker now exposes it as a function, so the call needs parentheses. Edge cases are an empty selection, which should serialize to an empty array and clear old picks rather than keep them, and back-navigation without done, which should leave the stored value alone. A test should confirm the done button stores the JSON of selectedItems under the shared key, and that the list page then shows exactly those packages.